Code across the news and service modules calls shared helpers through a utility class named `o`, with one-letter methods such as `z`, `h0`, `S`, `p`, `K` and `o0`. A separate toast helper is called as `n.e`. Nobody can tell from a call site what `o.z(list)` does. Maintainers want these helpers to have descriptive class and method names and every caller moved over, with no change in behaviour.

This adapter uses `o.z` in three places: to report the page count from `newsTabs`, to bounds-check `getItem` against `fragments`, and to size the loop in `setFragments`. The comments suggest `o.z` is a null-tolerant size. Probably it returns 0 for a null list, which is why `getCount` can hand it `newsTabs` before any tabs are set. The logic here is fine. The problem is readability, and the same opaque calls appear in the other adapters, presenters, activities and view holders. Within this file I only repoint the import and swap each `o.z` for `Utils.size`. I keep the range check in `getItem` exactly as it is: an index below 0, or at or beyond the fragment count, returns null.

I considered swapping in `List.size()` directly, but that would lose the null handling `o.z` presumably provides. A rename keeps the semantics intact. Every caller has to move together, including the `n` → `ToastUtils` rename elsewhere and the other `o` methods: `h0` becomes `setVisibility`, `S` becomes `isEmpty`, `p` becomes `isEqual`, `K` becomes `hasMore`, and `o0` becomes `showError`. Leftover references to `o` or `n` would fail compilation, so building every module is the main check. A test should still pin down that size returns 0 for null, that `getCount` is 0 before `setFragments` runs, and that `getItem` returns null out of range.